Two Robolectric tests in the quiz job test class each repeat the same long setup by hand: load the config, open the tiles home, wait for the tiles, tap the "Quiz Series" tile, build the started screen, wait for the one server series, tap it, and wait for its quizzes. The two copies have already drifted, for example in how they find the series list. A change to the tiles home or the series screen would mean fixing both. I want one shared path into a picked quiz series, reusing the shell tests' tile-tapping route, so each test reads as what it checks.

Both quizSeriesFromItsTileShowsTheSeriesPicked and quizSeriesTestWithSectionsOpensTheSelectorFirst start the same way. Each calls loadConfig(true), builds MainActivity, waits until tiles_recycler's adapter reports 11 items, and clicks child 7. Each then builds a QuizTestSeriesActivity from the next started intent and gets the QuizTestSeriesFragment from tests_container. It waits for one title, clicks the first row of the series list, idles the main looper, and waits until test_title_list exists and holds two quizzes. Only after all of that do the two tests differ: one checks the name and the free quiz titles, and the other taps a quiz and expects the section selector.

The copies are not identical. The first test explicitly checks that the started intent targets QuizTestSeriesActivity. It also finds the series RecyclerView by looping over swipeRefresh's children and keeping the one that is a RecyclerView. The second test skips the class check and casts the last child of swipeRefresh. That drift shows the cost of the duplication. Whoever changes the tiles count, the tile position, or the layout inside the swipe-refresh container must remember both places, and the two could end up testing different paths.

The tile part is not specific to quizzes. ShellRoutesTest already has a static tapTile helper that takes a tile index and the expected activity class, so I can reuse it. I should confirm that it does the config load, the wait for the tiles and the intent-class check. If it does, the assertion the first test makes about the started component is kept, not lost. Copying that logic into a private helper here would just add a third copy.

For the quiz-specific tail I'll add a private static helper in this class. It calls tapTile(7, QuizTestSeriesActivity.class), picks the single series, waits for the two quizzes and returns the activity. It does not make any assertions about content, so each test keeps its own. For finding the list I'll take the last child of swipeRefresh, as the second test already does, rather than the loop. That is shorter, and the second test shows it works against the current layout. The risk is that the fragment's layout may later put something after the RecyclerView. The cast would then fail loudly with a ClassCastException, which is easy to diagnose, so I accept it.

The waits have to stay inside the helper. These are the wait for titles.size() == 1, the looper idle after the click, and the wait for test_title_list to have exactly two children. Without them, callers would race the server fixture. After the change, the MainActivity and Robolectric imports are used less here. They probably still serve the daily quiz tests above, so I'll leave them alone and only add the ShellRoutesTest import.

The behaviour both tests pin down stays the same. The first still asserts "Daily Quiz Test Series" as the name and "Daily Quiz Test 2" as the second free quiz. The second still taps "Daily Quiz Test 1" and waits for the started intent. Both should pass unchanged after the refactor, which is the check that the shared helper reaches the same screen in the same state.